When a battle ends, nothing on screen says how it turned out. The player sees no victory or defeat message, a replay does not show which side won, and a draw or round-limit finish gets no notice either. A clear banner announcing the result should appear during the end-of-battle pause, so the outcome is obvious before the scene moves on.

Today the battle case in GameView only draws battleScene, and then control falls to the end of the switch. Nothing reports the result while battleEndDelay runs down. The outcome is already present as currentBattle.phase, where 1 or 2 names the winning side and 3 or 4 (both sides down, round limit) mean nobody won. BattleEngine.sideOf(GameProtocol.currentMap2) probably gives the player's side. I'm putting the drawing in Dimens, next to the other centred-text helpers that already save the paint's text size and restore it afterwards. That keeps GameView down to a short guarded call made only while battleEndDelay > 0 and currentBattle != null.

The helper treats any winner other than 1 or 2 as no winner. That way an unexpected phase value falls back to the over-round text instead of a misleading win or loss. In a replay the viewer has no side, so it names left (side 1) or right plus the win string. Otherwise it compares the winner to the player's side. Tests should check all three branches and confirm the paint's text size comes back unchanged afterwards. The string resources TEXT_LEFT, TEXT_RIGHT, TEXT_WIN, TEXT_BATTLE_WIN, TEXT_BATTLE_LOSE and TEXT_OVER_ROUND still need checking to make sure they exist.